The assistance item views don't compile or bind correctly. Their ButterKnife @BindView annotations carry no view IDs, and their overrides don't match the lifecycle hooks that BaseComponent now declares. Each component should bind its fields to the right layout views again and build against the current base class.

In AssistanceParagraphItemView, the `text` field has a bare @BindView. Without an ID, ButterKnife cannot know which view to inject, so the field is never bound. The class also overrides inflateView and parseAttributes. Those names probably no longer match the abstract hooks in BaseComponent, setupViews and readAttributes, which the sibling components do not yet implement either. I'm renaming to those hooks rather than keeping the old names with forwarding methods, so every component stays uniform with its siblings. One mismatch that would break the build on its own is enough reason. I still need to check how BaseComponent sequences the two hooks, since readAttributes may run before setupViews.

The field should bind to R.id.assistance_paragraph_tv. I need to confirm that ID exists in component__assistance_paragraph_item. The other assistance views need the same treatment, each with IDs from its own layout. A simple instantiation test should check that `text` is non-null once the view is constructed.